The purpose screen passes its close and request callbacks around under the project's own callback type, while the screens and lambdas they feed are moving to Kotlin's standard zero-argument function type. Both callbacks should be typed as standard Kotlin functions so the types line up across the code.

Right now PurposeScreenContent gets the close action and the request action from the composer cache, casts each to Callback3, and hands them to PurposeScreenKt.PurposeScreen. Nearby classes such as ViewModelActionLambda, LoginAction, DeferredAction5 and ChatRoomContent are switching their callback fields to Function0, Function1 and Function2. PurposeScreen probably expects Function0 as well, so this file should use the same type. Otherwise the casts no longer match the signature it calls.

I will import kotlin.jvm.functions.Function0 and change both casts to it. The remember logic stays as it is. That includes the non-short-circuit | over composer.Jl(purpose) and composer.lj(navController). The comment explains that both change checks have to run on every pass, so I leave it alone. One risk: the cached objects, ControllerCloseAction and PurposeRequestAction, must actually implement Function0, or the casts fail at runtime. I still need to check their declarations. A test should render the screen and confirm that the close and request callbacks reach PurposeScreen and fire without a ClassCastException.